When fetching the video-chat hardware encoder blacklist succeeds, the progress indicator is never dismissed, so it stays on screen after the data arrives. Also, a null model ends quietly with only a log line, and the view never learns the request failed. Both should be fixed so the UI always settles.

Right now the success handler in GetVideoChatHwEncoderBlackListPresenter hands the model to parseResult and stops. The comment there even says the success path never calls hideProgress, so the view keeps showing progress indefinitely. Inside parseResult, a null VideoChatHwEncoderBlackListModel is logged with Logger.e and the method returns. The view gets no callback, so the screen has no way to react. I'll call view.hideProgress() after parseResult, so progress goes away whether parsing delivers data or reports a failure. Putting it after the call, not before, keeps the order the error path probably uses. In the null branch I'll call view.onGetVideoChatHwEncoderBlackListFailed with the same message that gets logged. I'll also fix the stale comment.

The error handler still needs a look, to check that it also hides progress and doesn't double-report. A test should pin down two things. First, a valid model leads to hideProgress. Second, a null model leads to the failure callback with that message, then hideProgress.